Tapping a quote in the Marathi picture grid should open the Marathi quote slider showing that quote and its picture. Right now the tap handler only works with the old status slider adapter, which is being retired, so grid taps can't reach the slider.

Today QuoteStatusClickListener holds a StatusSliderAdapter and a position. On click it reads the tag off the view, builds an intent for MarathiQuotesSliderMainActivity, and puts two extras: "imageId" from the adapter's imageId, and "status" from the text of statuses.get(position). The new grid adapter exposes the same public members: an int imageId and an ArrayList<Quote> called statuses. It also tags each cell with its position, as the listener expects. So the listener only needs to point at the grid adapter type.

I could add an interface that both adapters implement. But SearchBase no longer extends StatusSliderAdapter, so the old adapter is on its way out, and a plain retype is enough. The rule in the listener's comment still holds: position must index statuses, or get throws. A test should tap a grid cell and check that the intent carries the adapter's imageId and the text of the quote at that position.